The home screen fragment still uses the old model class `CommonItem` and still opens the paint screen through `PaintActivity`. Those names are being replaced across the app by a renamed list-item model and a renamed fill-paint activity. The fragment needs to match, so that it compiles against the shared `all_list` and opens the correct drawing screen when a saved offline image is found.

Today the fragment builds `share.all_list` by creating a `CommonItem` for each entry in `share.datalist`. It copies `category`, `type` and `steps` into each one. When the offline `ImageObject` from Gson is not null, it starts `PaintActivity` with the "Flower" title and `FLAG_ACTIVITY_CLEAR_TOP`. The shared `share` class now declares `all_list` as `ArrayList<CommonData>`, so adding a `CommonItem` would no longer type-check. `HomePageActivity` also now launches `FillPaintActivity`. Keeping the old names here would either break the build or send this entry point to a screen the rest of the app no longer uses.

The fix is a plain rename, and I keep the behaviour the same. I switch the import and the construction to `CommonData` and still assign the same `category`, `type` and `steps` fields. I assume `CommonData` keeps those field names, and the compiler will confirm that. I point the intent at `FillPaintActivity` with the same extra and flag. I leave the local variable name `commonItem` alone, since renaming it adds nothing. Elsewhere, `ImageObject.dataobj` renamed `imageId` to `id`, so I still need to check whether this fragment reads that field. The manifest also probably needs to register the new activity. A test should confirm that `all_list` is filled with one entry per `datalist` item, with matching fields, and that tapping with a saved object launches `FillPaintActivity`.